Searching through this RWareSearch implementation has three faults. A null reply from the query server breaks the debug logging. The per-CT document cap is ignored when a result set is copied. Any SearchException, such as the one for a query of NOT terms alone, comes back rewrapped. Results should honour the cap, and callers should get the original exception.

Right now the debug line after the queryserver call builds its text from obj.getClass().getName(). If obj is null, that throws a NullPointerException just for logging. I want it to print null and carry on. When an ArticleResultSetImpl is copied, the loop runs j up to oldCopy.getNumDocIDs(), so maxDocsPerCT never limits the copy. Adding j < maxDocsPerCT to the loop condition keeps the existing featured-site early exit (below 800) and only adds the cap. maxAvailable is still set from the old count, so I need to check whether later code uses it as the number of docs actually copied.

The catch block logs the exception and wraps every failure in a new SearchException(e.getMessage()). That loses the original type, and if the message is null it loses that too. Since IMARSSearchImpl now throws a SearchException for NOT-only queries, I rethrow a SearchException unchanged and only wrap the other exceptions. The finally block stays as it is. Tests should check three things: a NOT-only query surfaces the "NOT terms alone" message, the copy stops at maxDocsPerCT, and a null reply does not crash the debug log.